In the game screen's game-finish callback, the two score parameters are named in the wrong order: the first one probably carries the yellow score but is called blueScore. The score dialog still shows the right numbers, but anyone editing this code could easily swap the colours. The names should match the values they hold.

Right now onGameFinish takes (winner, blueScore, yellowScore) and passes them in that same order to ScoreDialogFragment.newInstance, along with selectedBoardType. Because the values go through by position, the dialog only shows correct numbers if the caller and newInstance agree on which slot is which colour. The caller and the factory probably use yellow first, which makes the local names here wrong. This fits the other naming cleanups being made, such as renaming red to openUrl and faceRaleway to faceNoteworthyBold.

I'll rename the parameters to (winner, yellowScore, blueScore) and keep passing them in the same positions, so what happens at run time stays exactly the same. I won't swap the arguments at the call, because that would change what the dialog shows. I still need to check the GameManageListener declaration and where GameManager calls it, and update the interface's parameter names if they are mislabelled too. A test should give distinct yellow and blue scores and check that each appears under the right colour in the dialog.